When the user moves between screens in NavigationActivity, the bottom navigation bar and the mini player bar do not follow the destination they land on. They should show on top-level screens and hide on the others. A dialog-style screen opened over a screen should keep that screen's bar state. Player screens should control whether the mini player appears. The bars should animate in and out rather than snap. Without this, bars show over screens that should not have them or are missing where they belong.

NavigationActivity already holds the rules. The companion lists topLevelFragmentIds, playerFragmentIds and dialogFragmentIds. isBottomNavDestination returns true for a top-level id. For a dialog id it returns true only when a non-null origin is itself a bottom-nav destination, and it returns false for anything else. The app.navigation package has a NavigationDestinationListener that reads these rules and toggles the bottom bar and the mini player. But nothing registers it on navController, so the bars never react. The lists are private and isBottomNavDestination is private. A separate Java class cannot reach them.

I want to keep the listener as its own class, not fold its logic into a lambda in onCreate. It is Java, so the two lists get @JvmField and lose private, and isBottomNavDestination becomes public. Then I add the listener with navController.addOnDestinationChangedListener next to the listener that already reads previousBackStackEntry. That existing listener needs a look to confirm the two do not fight over the same views. The listener reads bottomNavigationView, container and bottomNavigationPlayer from NavigationBinding, so the binding must expose those names as aliases for the existing views. ViewUtils has to be callable from Java under that name.

Edge cases. The listener passes the current back stack entry's destination id as the origin, or null when there is none. A dialog then falls back to false when the origin is missing. At callback time that entry may already be the new destination, so I need to check that dialogs over top-level screens really keep the bar. Tests should pin top-level, non-top-level and dialog-over-top-level cases, a dialog with no origin, and player screens.